The remember checks in the composable content classes compare the remembered slot value against several different local "empty" markers: ComposerEmpty.INSTANCE, Composers.EMPTY, Slots.empty and O.j_2.a. They should all compare against the one empty sentinel the Compose runtime itself returns. That way a first-pass slot is recognised reliably and every remembered callback gets built and stored.

In AnimatedCounterContent the remembered FilteredRowContent is rebuilt when any input changed or when rememberedValue() is identical to ComposerEmpty.INSTANCE. The check is by reference. If that marker is not the same object the runtime puts in an unfilled slot, the first composition builds the row content only if an input changed. It would then pass along whatever the slot holds. The same pattern repeats across the sibling files with different marker names, which probably all mean the same thing.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly, fully qualified. This file already imports a local runtime.Composer, so a plain import would clash. I'll also drop the now-unused ComposerEmpty import. I'd rather not redirect the local marker classes to the runtime value, because every call site would still depend on them. The other files get the same swap. A test should confirm that the first composition creates and stores the callback, and that recomposing with unchanged inputs reuses the same instance.